When the settings server can't be reached, downloading the settings JSON doesn't fail cleanly. The error path throws again instead of reporting that there are no settings. It should answer null so callers can fall back. The raw settings resource stream is also never closed.

In the IOException handler of the download, the code reads conn.responseCode only so it can log a non-OK status. When the host refuses the connection there is no response, so reading responseCode probably throws again from inside the catch. That second throw escapes the handler, and the caller never gets its null result. I'm wrapping the read in runCatching and treating a failure as "no code". I only log when a code exists and it isn't HTTP_OK. I'm not adding a nested try/catch, because the code read is purely cosmetic and a one-line guard says exactly that.

Separately, the raw cas_settings resource is read with readBytes and never closed. Reading it inside use fixes that, and the empty-result check stays as it is. For the test, I'll grab a free port from a ServerSocket, close it, and call downloadSettingsJson against it. The test should assert that the callback receives null and not an exception.